The class search filter dialog loses its state when the framework recreates it, for example after a rotation or after the process is restored. The recreated dialog shows the first entry in every spinner and not the filters the user already had. Pressing OK then does nothing, because the callback is gone. The dialog should come back showing the same duration, ability, focus and intensity selections it was opened with. When it was opened from a fragment, OK should still deliver the chosen labels to that fragment after recreation. Without this, users silently lose their filter choices.

Right now getInstance creates the dialog and copies the callback and the four filter strings (duration, ability, focus, intensity) straight into instance fields. Nothing else holds them. When the fragment manager recreates the dialog, it uses the no-argument constructor, so every one of those fields is null. onCreateDialog then builds the MaterialDialog with null current values, every spinner falls back to its first entry, and mAdvancedSearchCallback is null, so OK has nothing to report to. The javadoc on getInstance already states this limitation. Its wording needs to change to describe the new behaviour.

The four strings are plain values, so the argument Bundle is the right place for them, because the framework saves and restores arguments. I'll add private key constants, put the strings into a Bundle inside getInstance, and read them back at the start of onCreateDialog before anything uses them. I'll also keep assigning the fields directly in getInstance. That leaves the first showing unchanged, and onCreateDialog overwrites the fields from arguments anyway. The callback is harder. It is an interface and can't go into a Bundle. I could require the host activity to implement it and look it up in onAttach, but that would force changes in callers elsewhere that I'd need to check. setTargetFragment avoids that: when the callback is a Fragment, the fragment manager persists the reference and hands it back through getTargetFragment. In onCreateDialog I'll only fall back to the target fragment when mAdvancedSearchCallback is null, so a callback that was set directly still wins. I'll also check instanceof RoutineAdvancedSearchCallback before the cast.

Edge cases: a callback that isn't a Fragment, such as an activity or an anonymous listener, still ends up null after recreation. This change doesn't fix that case. I should look at the callers to see whether any of them pass such a callback. Null filter strings are fine, because putString and getString accept null, and that matches the old first-open behaviour. setTargetFragment is deprecated in newer androidx versions, but it works here and needs no changes at the call sites. It does require that the target lives in the same fragment manager, so I'll check how callers show the dialog. The new androidx Fragment import is needed for the instanceof check and the cast.

For tests, a FragmentScenario or Robolectric test should open the dialog from a host fragment with non-default values and recreate it. It should then check that each spinner shows the passed-in value and that pressing OK calls the host's callback with the selected labels. A second case should confirm that the first showing without recreation behaves as before.